Code that uses the view binding fields keeps casting them to their real widget types, for example ((Button) binding.openHint). The casts are noise: they make simple hint-enabling and listener setup hard to read. These call sites should read binding fields directly, with no change in behaviour.

In the observer, each time the counter changes, openHint is enabled when the counter is at least 10. If infoHint is visible, it is enabled only when the puzzle state has info at infoCounter and the counter is at least 5. Every access first casts the binding field to Button. The casts exist only because the binding fields are probably declared with a type more general than the widget. The clean fix is to give the binding typed fields (Button, FrameLayout, LetterPlacesLayout, ProgressBar, ConstraintLayout). Suppressing warnings or wrapping the casts in helpers would only hide the noise.

With typed fields, this observer, LettersFragment, GameOverFragment and GameOverAction all drop their casts. The Button and ProgressBar imports in GameOverAction go away too. Every other binding user still needs a check for leftover casts or now-unused imports. The enable and visibility logic and its thresholds stay exactly the same, null-binding guard included. A test should pin openHint enabled at 10 and disabled at 9. It should pin infoHint at 5 and 4, with info present or missing, and infoHint left untouched when it is not visible.